Smart-home button items currently have two entity types with nearly identical names: a misspelled "buton" one and the correctly spelled OhhSmartHomebuttonlistEntity. Group button lists, scene selections, the grid adapters and the control-button settings screen use the misspelled one, while other places, such as a group's second button list, use the correct one. This is confusing, makes it easy to pick the wrong type, and splits one concept in two. Every place that handles a smart-home button should use the correctly spelled OhhSmartHomebuttonlistEntity, with no change in app behaviour.

Right now OhhSmartHomeGroupEntity keeps `buttonlist` as a list of the misspelled type and `buttonlist2` as a list of OhhSmartHomebuttonlistEntity. In its parcel constructor it reads each into a fresh list using the matching class loader. The scene mode settings activity builds `updataButtons` and the header data from the misspelled type, copying `button_id` and `name` into new instances. The grid adapters, the sort-edit activity and the control-button settings activity are also typed on it. Several files already import both types side by side.

The problem is naming, not behaviour. I want one button type, and the correctly spelled class already exists. The simplest fix is to point every reference at OhhSmartHomebuttonlistEntity. I prefer that to a subclass or a thin alias under the old name, because either would keep two names alive for one concept. For this to compile, the correct class has to offer everything callers use on the misspelled one: `setButton_id`, `getButton_id`, `setName` and `getName` at least. It also needs to stay usable with `Parcel.readList`, so it should still be Parcelable. I need to check this before switching. If JSON parsing maps the server's `buttonlist` field onto this type, its field names must line up too. The misspelled class should probably go away once nothing refers to it. That still needs a search across the whole project, including files I am not touching here.

Where a file imported both types, the rename leaves the same import twice. Java accepts duplicate single-type imports, so this compiles, but I should remove the duplicates while I'm there. The parcel constructor still returns empty lists for null button lists, so the adapter's null check for hiding a grid behaves exactly as before. The sort-edit activity's appended placeholder add-key is now the unified type, and OhhSetItemGridViewAdapter still treats the last entry as the add key.

Tests should check a few things. A group with both button lists survives a parcel round trip with names and ids intact. The scene settings copy keeps `button_id` and `name` for the selected scene. The placeholder add entry is still appended to every group, whether or not it already had buttons.